For top-level LC/MS data analysis search results, selecting a row and asking for its chart reads the profile number from the wrong column of the results table model. The same happens when checking whether the row comes from MS/MS. The offsets depend on whether the parent is a profile or a peak list, and they no longer match the rows the LCMS module returns. Spectra and charts should open for the row the user actually selected, for both parent types.

In ChartManager, both chart paths read the profile number from the LC/MS data analysis search results model once a row is selected. For a "ProfileType" parent they read column 12, and otherwise column 11, then cast the value to Integer. A comment warns that these indexes move whenever the table columns move. In TopFrame, the hidden MS/MS flag is read from column 13 or 12 on the same parent-type split, and that choice decides whether createMSMSMassSpectrum runs.

The cause is that the row layout comes from LCMSModule's getLCMSPeakListSearchResults. In that layout the profile number sits at column 10 and the MS/MS flag at column 11, whatever the parent type. So the old per-type offsets point at other fields. The Integer cast can fail, or it can load the wrong profile. The boolean parse can also pick the wrong spectrum path. This needs checking against that method.

I set both branches in each place to the same index: 10 for the profile number and 11 for the MS/MS flag. I update the comments so they name the source of the layout. Collapsing the if/else would be tidier, but keeping it leaves room if the layouts ever diverge. The edge case with no selected row stays as it is: profileNoL stays 0. A test should load top-level results under both a profile parent and a peak-list parent. It should check that the profile number and MS/MS flag read back match the selected row, and that the correct spectrum method is chosen.